When Alipay returns result status "8000", meaning the payment result is still being confirmed, the caller's payment callback is never invoked. The pending call just hangs with no outcome. The callback should always fire, here reporting not-yet-successful. Also, the callback should belong to each payment instance instead of being shared statically.

The Handler in AlipayPayment branches on resultStatus. The success branch and the generic failure branch both build an AliPayResult through ModelConverter.convertPayOrder from the AliPayParams in msg.obj and then call callback.onResult. The "8000" branch has an empty body, so a pending payment never reaches the caller. The callback field is also static and package-visible. One payment can therefore overwrite another's callback, and a stale reference can outlive the launcher that set it.

I'll fill the "8000" branch the same way the failure branch works: convert the order, setSuccess(false), and deliver it. That makes sure something always answers. I keep "8000" as its own branch with a comment rather than merging it into the else. That leaves room to handle it differently later, for example by querying, since MSG_QUERY exists. I'm also making callback a private instance field. Any outside code that set AlipayPayment.callback statically still needs a look. A test should feed a "8000" message and assert that onResult is called exactly once with success false.